The auth-state persistence helper refers to the AppAuth library through opaque names: a type called d_2 and methods f and i. Nobody can tell from reading it what is stored or restored. It should use the library's real, documented API, so the code is readable, matches the library documentation, and can be maintained alongside the other library call sites that are being cleaned up.

Today readAuthState pulls a JSON string from PreferencesStore. If the string is present, it parses it with d_2.f. If it is absent, or if parsing throws JSONException, it returns a fresh d_2. writeAuthState stores whatever state.i() returns. I read d_2 as AppAuth's AuthState, f as its jsonDeserialize(String) and i as jsonSerializeString(). The write/read pair only works if those two are inverses, so I map them to AuthState.jsonDeserialize and jsonSerializeString. The no-arg constructor becomes new AuthState(). The public signatures then take and return AuthState. Callers such as the 401 authenticator in DataModule move to the same type, along with its calls like getAccessToken and getLastAuthorizationResponse.

I keep the behaviour unchanged. It still never returns null, and a missing state and a corrupt one still both yield an empty AuthState, as the existing comment warns. I'm only renaming here, not redesigning error handling. The comments that still say d_2 and state.i() should probably be updated too; they're stale otherwise. Any other call sites of these two static methods need a look so they compile against AuthState. A round-trip test should pin this down: write a populated AuthState, read it back, and get the same access token. It should also check that a null stored value and a malformed JSON string both return a new, empty AuthState without throwing.